A cleanup section card's summary (chosen size of total size, and the "see all" link) only refreshes when the shared selection changes. When the section's files arrive or change after a scan, the card keeps showing stale totals until someone touches the selection. It should also update whenever the section's files change.

Today kind 6 of ResumableTask collects only holder.section.sourceFactory.state. For each emitted key set it stores selectedKeys on the section and calls updateSummary. The summary depends on both the selection and the section's items. CleanupSessionState.setItems replaces items and calls refresh, but nothing observable signals the card, so the total size and the "see all" link lag behind. I give the section a MutableStateFlow of its items that setItems updates. In the task I combine it with the selection flow and keep only the keys. Because the keys are still written to selectedKeys and updateSummary reads the section's current items, the summary reflects both inputs.

I prefer combine over calling updateSummary from setItems. Being a StateFlow, it emits its current value, so combine fires once both sources have a value. Each new list replaces the old one, so StateFlow equality shouldn't swallow an update, though a setItems with an equal list may be conflated. A test should pin down that setItems alone, with no selection change, refreshes the summary.